Downloads started from the browser's DownloadItem open their HTTP connection directly, so they skip whatever shared connection setup the app applies elsewhere for remote requests. They should go through the same common connection path as the rest of the app's network fetching, keeping the existing 10-second timeouts and resume behaviour, so download traffic behaves consistently.

Right now DownloadItem builds its connection by hand: it calls openConnection on a new URL, casts it to HttpURLConnection, and sets connect and read timeouts of 10000 each. It then adds a Range header when a partial file exists and progress is above zero. Because of this, downloads never touch the shared RemoteFetcher helper in the gamecenter package, and DownloadService has the same hand-built pattern. I want both to use RemoteFetcher.openConnection, which takes the URL, a Context and a timeout. DownloadItem drops the Context it receives in its constructor, so I have to store it in a final field in order to pass it along.

I'll pass 10000 as the timeout. I assume the helper applies it to both connect and read, as the removed setters did, but I still need to check that, along with the concrete type it returns. The Range header still goes on after the connection opens and before the request is sent, so resuming should be unaffected. A test should check that a resumed download still sends the correct Range offset, and that a stalled server still times out.